Three methods in the room membership API, addMember, invite and deleteOwned, forward to top-level helpers that take the MessengerApi and the room id as loose arguments. Callers elsewhere now reach these operations as extension calls on the messenger. The wrapper should do the same, so that there is one consistent way to invoke them. Behaviour and return types must not change.

Today RoomMembershipApi has three one-line members that forward to free functions. addMember returns MainRoomSnapshot, invite returns GroupInvitation and deleteOwned returns GroupDeletionReceipt. Each passes messenger and roomId as the first two positional arguments. The helpers themselves are moving to a receiver form, probably MessengerApi extensions declared in another file. Those positional calls then no longer resolve, or at least no longer match how the rest of the code calls them. There is also a small hazard. The wrapper method addMember shares its name with the helper it calls, so an unqualified call inside the class depends on overload resolution picking the free function rather than the member. Calling it as messenger.addMember(roomId, personId) makes the target explicit.

I will keep each member's signature and its return type as they are. I'll only change the call to messenger.addMember, messenger.invite and messenger.deleteOwnedGroup with the remaining arguments. I am not inlining the endpoints by hand, as the neighbouring methods do with messenger.client.send. That would duplicate request building that the helpers already own. I still need to check that the extensions are imported or share a package with this class. The new feature tests drive these flows through a fake ApiClient. They should confirm that each call still hits the same route and decodes the same result type.